The adapter and view binders still write explicit casts on every view lookup, for example `(FrameLayout) helper.getView(...)` and `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, and the holder's `getView` probably did too, these casts are redundant. They trigger "redundant cast" lint warnings, add noise, and are written inconsistently: some lookups in the same classes already go without the cast. I want these redundant casts gone across the adapters and binders so the code reads cleanly and consistently and the warnings disappear. Runtime behaviour must stay exactly the same.

In IndexMultiItemAdapter, the three ad branches (AD_TT, AD_GDT, AD_BD) each get the express container with a cast `(FrameLayout) helper.getView(R.id.express_container)`. Then, if that container's first child is already the item's ad view, they return early. getViewFlipperItem inflates `item_index_msg` and casts each `findViewById` result to TextView or ImageView. None of these casts does anything. The generic return type infers the target from the assignment, so the compiler inserts the same checkcast as before.

The cause is an older style from before `findViewById` was generic. It was never cleaned up, and the IDE now flags each case. In CDLeftCardViewBinder some fields such as `llCard` and `llChoose` already skip the cast, which shows both styles sitting side by side. I could add suppress annotations or leave it alone. Dropping the cast at the call site is simpler and matches the style the codebase is already moving toward.

One edge case needs a check. Inference works only when the result is assigned to a typed variable or field. An expression like `((TextView) v.findViewById(x)).setText(...)` would still need its cast, so I only touch plain assignments. For `helper.getView`, I need to confirm that the BaseViewHolder version in use declares a generic return type. If it returned plain View, removing the cast would fail to compile. The lookup in AD_TT, AD_GDT and AD_BD must still be assigned to a FrameLayout local, since the code calls `getChildCount` and `getChildAt` on it. A mismatched layout still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the ViewHolder constructors in the chat-detail and address binders. There, every field assignment loses its cast and the field types stay as they are. No behavioural test is needed, because the bytecode is effectively the same. A successful compile plus a lint run showing the redundant-cast warnings gone is the right check. Scrolling the index list with ad items and the notice flipper gives quick confirmation that the views still bind.